When someone edits their profile and changes their photo, their existing posts in the feed keep showing the old avatar. The new name does appear, so the update half works. The new photo is received, but it never reaches the feed items. Owner photo changes should show up in the feed straight away, just as name changes do, so the feed stays consistent with the profile.

In `updateItemOwner`, each feed item whose `feedOwner.id` matches the edited owner gets `userName` assigned when a name is present. For the photo, though, the lambda only calls `imageUrl(photo)` and throws the result away, so the owner model is never touched. `notifyDataSetChanged()` then rebinds views that still hold the old image. The fix is to assign the photo to the owner's `imageName`, mirroring the name branch. I store the raw photo value rather than a URL built with `imageUrl`, on the assumption that `imageName` is the field other code turns into a URL at bind time. That assumption is worth confirming in the view holders, because storing an already-built URL could double-prefix it. Once the call is gone the `imageUrl` import is unused, so it goes too, and the KDoc should say that both fields are set only when present.

A null photo must leave the existing `imageName` alone, exactly like a null name. A test should pin down four things: matching owners get the new `imageName`, non-matching owners are untouched, a null photo keeps the old value, and a null model does nothing.